The generated proxy fetcher classes, including ALLTYPEVO1ProxyFetcher and the hand-written ones for MyCategory, MyCategoryVO, MyALLTYPE and MultiColumnEntity, cast the result of every column method back to their own type. That cast is noise repeated in every accessor. It also rests on an unchecked assumption, noted in a comment, that the fetcher factory returns the right subclass. Because the fetchers already declare their own type as the chain parameter of AbstractFetcher, the column methods should return that type directly. They should chain without casts, and a wrong type should fail at compile time.

Each column method on ALLTYPEVO1ProxyFetcher, such as id(), numberDecimal(), timeLocalDateTime() and enableBasic(), calls add(getProxy().xxx()) and casts the result to ALLTYPEVO1ProxyFetcher. A comment above id() explains why: add is declared in AbstractFetcher, and the cast only holds as long as createFetcher returns an ALLTYPEVO1ProxyFetcher. In other words, the compiler does not check the return type. It works only because the runtime object happens to be the right class. The same pattern is repeated across MyCategoryProxyFetcher, MyCategoryVOProxyFetcher, MyALLTYPEProxyFetcher and MultiColumnEntityProxyFetcher.

All of these fetchers already extend AbstractFetcher with their own class as the third type argument, for example AbstractFetcher<MultiColumnEntityProxy, MultiColumnEntity, MultiColumnEntityProxyFetcher>. That parameter is the usual self type of a fluent builder, so the cast is redundant once add returns it. add needs to return that chain type. I need to look at AbstractFetcher and change add to return it if it does not already. The cast into the chain type then happens in one place in the base class, next to createFetcher, instead of in every generated accessor. That is the right trade-off: one unchecked spot in the base class rather than dozens scattered across subclasses.

Another option is to override add in each subclass with a covariant return type. That pushes more boilerplate into every proxy and the generator, which is the opposite of the goal. Leaving the casts as they are keeps the noise and the hidden assumption. Using the existing type parameter is the simplest path, and the class declarations already support it.

With add returning the chain type, every accessor becomes return add(getProxy().xxx()). The explanatory comment above id() in ALLTYPEVO1ProxyFetcher no longer describes anything and goes away. The Javadoc on MultiColumnEntityProxyFetcher currently says each method "casts the result back to this type". It should instead say the method returns this type so calls can be chained. The generator template that emits these fetchers probably carries the same cast. I need to find it and update it so newly generated proxies match the hand-edited ones. Otherwise the next generation run brings the casts back.

For edge cases, a subclass whose createFetcher returns a different fetcher type would, in principle, still hit a bad conversion at runtime. The failure simply happens inside AbstractFetcher instead of in the accessor. In practice each fetcher pairs its own createFetcher with its own class. It is worth confirming that every implementer follows this. I should also check any caller outside these classes that relies on add returning the base type. Callers that ignore the return value or store it as AbstractFetcher keep working, because the chain type is a subtype of it.

A test should build a fetcher through FETCHER and chain several column methods, for example id().col1().col2() on MultiColumnEntityProxyFetcher. It should assert that the selected columns come out in order and that the chained value is a MultiColumnEntityProxyFetcher. The existing query tests that use these fetchers for MyCategory, MyALLTYPE and ALLTYPEVO1 should keep passing unchanged, since runtime behaviour stays the same. The project compiling without the casts is itself the main check that the return type is right.